The performance-upload bar on the roadmap screen (the strip that shows loading, error-and-retry and success states) appears and disappears with its own show/hide animation. That animation does not match the spring-based enter and exit motion used by other animated elements in the app, so the bar feels inconsistent. Make the bar slide in and out with the app's standard spring animation whenever it is shown or hidden. The text, colours, visibility and retry behaviour of each upload state must stay exactly as they are now.

Today the roadmap fragment toggles `binding.performanceUploadLayout` with `animateHide` and `animateShow` from `ui.util`. The hide path clears the `subscribe` flag and animates the layout out. The three show paths (loading, uploaded-with-retry, succeeded) each set `subscribe` to true, animate the layout in, set `visibility` to `View.VISIBLE`, and then set text and colour. Only the animation calls differ from the spring style, and that is what I want to bring in line.

The app already has `AnimHelper` in `ui.animation`, with `animateShow` and `animateOut` that take a view, a spring system and a nullable end callback. Using it gives the bar the same motion as other animated elements, with no new animation code to maintain. I could write another custom animator or change the `ui.util` helpers, but those helpers may be used elsewhere, and changing their behaviour would have effects beyond this screen. Calling `AnimHelper` directly here keeps the change local. For the spring system I plan to use `AnimHelper.unsafeGetSpringSystem()` because this fragment has no spring system of its own. The name hints at some precondition, so I should check what it expects, probably a main-thread call or an already-initialised shared instance. These methods run from view callbacks, which should be fine. I pass `null` for the end callback because none of the states needs to react when the animation finishes.

Edge cases. Each show method still sets `visibility = View.VISIBLE` right after starting the animation. I keep that, but I need to confirm that `AnimHelper.animateShow` does not depend on the view starting hidden or invisible in a way that this immediate assignment would break. On the hide side, I need to check whether `animateOut` leaves the view at GONE or INVISIBLE, or only moves it off-screen, because the next show must bring it back cleanly. Fast switching between states, for example success quickly followed by hide, may start overlapping springs on the same view. How `AnimHelper` handles that still needs a look. The `subscribe` flag logic stays as it is.

Besides swapping the two `ui.util` imports for the `AnimHelper` import and replacing the four animation calls, nothing else in this file needs to change. A test should check that after each show state the layout is visible with the right text and colour, and that after hiding the layout is no longer visible and `subscribe` is false.